The chunked upload request in UploadTask gets its Cookie header from DeviceUtils.getUniqueId(). The codebase is moving to readable library and utility names, and the device identifier should come from DeviceInfo.getDeviceId(). Uploads must keep sending the device cookie, or the server side may stop recognising the client.

Right now UploadTask imports DeviceUtils and passes DeviceUtils.getUniqueId() as the Cookie header on every chunk POST. Around it, the codebase is replacing short, unclear names with real ones: OkHttp's Request, Response and OkHttpClient, Gson's fromJson, EventBus.getDefault().register. The device identifier should follow the same pattern and come from DeviceInfo.getDeviceId(). So in this file I only change the import and the header call. The URL query, the chunk size calculation and the post body stay as they are.

What I still need to confirm is that DeviceInfo.getDeviceId() is static and returns the same string getUniqueId() returned. If the value differs, existing server sessions could break. I should also look for any other callers of DeviceUtils before deciding whether that class can go. A test should check that an upload request carries the expected Cookie value and that the header is never empty.